On the home tab, the travel and colloquia entries respond to taps, but the training-and-study, online-students and campus-mall entries do nothing when tapped. Users see these shortcuts and expect them to open the matching sections, so today they look broken. The wanted outcome is that tapping each of those three home entries opens its own screen, the same way the travel-plan and news entries already lead somewhere. The travel and colloquia behaviour should stay exactly as it is.

HhomeFG registers itself as the click listener in its view setup. It does this for travelLL and colloquiaLL among others, and its onClick switch dispatches on the view id. Tapping colloquiaLL sends "1000", "go" through the activity's OneStringCB so HomeAty switches tabs. Other entries open activities such as TravelPlanMoreAty through IntentUtil. The three other home shortcuts never get a listener, so a tap on them falls through silently.

The fix follows the existing pattern. I look up trainingLL, onlineStudentsLL and campusMallLL in the same place as the other views, set this as the listener, and add three switch cases. Each case calls IntentUtil.intentJust with getContext() and the target activity: TrainingAndStudyAty, OnlineStudentsAty and CampusMallAty from the home package. These need imports. I'm using intentJust rather than the OneStringCB callback because these sections are standalone screens, not tabs that HomeAty switches between.

Things to check outside this file: the three ids must exist in the fragment's layout, or findViewById returns null and setOnClickListener crashes at startup. The three activities need to exist and be declared in the manifest. Each new case must end with break, so it doesn't fall into the next case. A test should tap each entry and confirm that the right activity starts. It should also confirm that colloquiaLL still switches tabs and travelLL is unaffected.